On the home tab, tapping a survey or routine row in the to-do lists does nothing. These rows should open their survey or routine screen, as education rows already open their document. The home tab's click and setup behaviour (pain check-in row, locked dialog, support phone number, education file handling, toolbar on resume) also lives in anonymous lambdas inside the fragment. That makes it hard to test or reuse. The visible behaviour should stay the same, apart from the rows that now open. Without a country configuration, the support dialogs must still stay hidden.

Today the fragment wires the three collapsing to-do lists through `setState(list) { ... }`. Education passes a lambda that calls `getCalendarEvent(item)`. Surveys and routines pass `{ }`, so a tap on those rows does nothing, and the comment above says so. The other behaviour is also inline. The pain rating row either commits `PainRatingScoreFragment` onto `R.id.containerView` with a back stack entry, or shows an `AlertDialog` with `R.string.locked_document` and a no-op `R.string.done` button. `phoneNumber` maps the country config to `it?.phoneNumber`. `onResume` calls `zimmerActivity { }` with an empty block. The no-protocol `ComposeView` sets its content in a lambda that wraps `ActivePanel` in `AppCompatTheme`.

The root cause of the dead rows is that survey and routine rows only have an empty handler. I could add more lambdas here, but that keeps every piece of behaviour locked inside the fragment, where it can only be tested by driving the whole screen. I'd rather give each piece a small named object: `EducationAdapterSetup(this)`, `SurveyAdapterSetup`, `RoutineAdapterSetup`, `InitializeCheckInClick(this)`, `PainRatingLockDialogClick(this)`, `TodoListThemeContent(this)`, `OnResumeToolbarSetup`, a `PhoneNumberMapper` and a `GetFileCollector`. The survey and routine setups take no fragment reference, so those rows will open their screens from their own adapters, not through the fragment. Where a helper needs fragment state, it gets the fragment. That is why `checkInViewModel` and `notificationsEnabled` become `internal` and stop being private. The check-in click probably needs the view model, and the toolbar setup probably reads the notifications flag.

The survey flow that opens over the tabs has to report back when it closes. The tabs host's `onResume` is meant to be called directly by screens closing over it, and it then reruns the shown tab's resume. So the home tab's `onResume` must stay cheap enough to run twice, and it must keep refreshing `notificationsEnabled` and the patient config observers. The survey view model and adapter helpers change alongside this. I still need to check that the survey screen actually finds the tabs host by its tag.

The phone number needs care. I'm moving from a nullable map to a mapper that yields an empty value when there is no country config, and the comment changes to say "empty". The support dialogs must then treat empty the same way they treated null, or they would appear with a blank number. I need to check their guard and probably use an emptiness check rather than a null check. In `getCalendarEvent`, `url` is already guarded by `!TextUtils.isEmpty(url) && url != "null"`, so passing `url!!` to `educationViewModel.getFile` is sound. The collect body moves into a one-line `handleFile(item, result)` that delegates to `GetFileCollector(this, item).emit(result)`. The existing paths must survive the move: marking education complete via `educationPostedAsCompleted(item)` and falling back to `temporaryEpubIssue()`. The collection still runs under `launchWhenStarted` and `touchAware()`.

The locked pain row must stay as it is: tappable, showing the locked message, with a button that does nothing. The allowed path must still end on the pain score screen with a back stack entry, so back returns to the tabs. Moving it behind an "initialize check-in" click probably also starts the check-in in the view model first. I'll confirm that nothing double-adds the fragment.

Tests should pin down the following. Tapping a survey row and a routine row opens the matching screen. Tapping an education row still reaches `getCalendarEvent`. The phone mapper returns empty for a null config and the configured number otherwise. The support dialogs stay hidden when the number is empty. The locked click shows the dialog with the expected message. The allowed click leads to the pain score screen on the back stack. The file collector handles success and error results the same way the inline code did.